The wallet and pay-channel adapter builds on our expandable recycler view, but that view's API uses short, unclear names for its data source, its group and child view holders, and the callbacks they use. Reading the adapter, you cannot tell which override builds a wallet row, which binds a channel, which returns a count, or how a click finds its position. Two of the names even mean different things on the adapter and on the holder. I want that API and its users to have clear, self-describing names, with no change in behaviour.

Right now the adapter extends ExpandableRecyclerView.OooO. It overrides Oooo to inflate the wallet (group) row and Oooo0oo to inflate the channel (child) row. OooO0Oo returns the wallet count. OooO00o(groupPosition) returns the channel count, and it reports zero for a wallet that is not open. OooO0OO(groupPosition, childPosition) returns the child view type, 12. Oooo00o binds a channel row, Oooo0O0 binds a wallet row, and OoooO0 reacts to expand and collapse by swapping the row background. The holders extend OooO0o and OooOO0O. The only clue to what any of these do is the comments above each override.

The click handler is where this hurts most. It calls channelViewHolder.OooO00o() to get a nullable position. From that it reads it.OooOOoo.OooO0OO() for the wallet index and it.OooO0OO() for the channel index, then calls OooOOo() to refresh. So OooO00o means "child count" on the adapter and "current child position" on the holder. OooO0OO means "child view type" on the adapter and "index" on a position object. Someone editing the single-selection logic could easily mix them up, and nothing in the names would warn them. The cause is simply the names. The logic itself is fine.

I'm renaming the API at its source and updating this adapter to match. The data source becomes ExpandableDataSource, and the holders become GroupViewHolder and ChildViewHolder. The callbacks become onCreateGroupViewHolder, onCreateChildViewHolder, getGroupCount, getChildCount, getChildType, onBindGroupViewHolder, onBindChildViewHolder and onGroupStateChanged. On the holder side, the position becomes childPosition, which exposes a group and an index, and on the data source the refresh becomes notifyDataChanged. I could leave the library alone and lean on more comments, but the comments already exist and still don't stop the overloaded names from misleading. Adding readable aliases beside the old members would also fall short. Kotlin overrides have to match the base names, so the adapter would still be written in the cryptic ones.

Behaviour has to stay exactly the same, and a few details matter. childPosition stays nullable, so the ?.let guard is still needed for a holder that isn't bound to a position yet. The position is still read when the click happens, not captured when the holder is created. The click still clears every channel in every wallet before it selects one, so exactly one channel stays selected across all wallets. A closed wallet still reports zero children even if its data isn't empty. getChildType still returns 12 as a Short.

This is a rename across the whole API, so every other implementer of the expandable view in the project has to change in the same step, or it won't compile. The view class itself has to change too. This adapter also has an override between the child type and the child bind, probably the group view type, and it needs the matching new name. I should search for every remaining use of the old names, including calls on position objects that expose the group and index, so none are left behind.

Compiling is the main check on the renamed overrides. Beyond that, a test should pin down the behaviour. Tapping a channel in one wallet clears any selection in the others and marks only the tapped channel. A wallet that isn't open reports zero channels. The group count equals the number of wallets. Expanding and collapsing a wallet applies the right background. If these pass, along with the same checks on other users of the view, the change stays a pure rename.